Screens in this module need a secondary button with an icon in front of its label, shown in the theme's primary colour. Only the plain secondary button exists today. Without this, each screen would have to build the same icon-plus-button row on its own.

The file already imports many shared components from uicommons. It defines small internal composables such as appListViewAllHeader, which puts a TextButton in a row when isButtonVisible is true. There is no secondary button with a leading icon, so I plan to build one out of the shared AppSecondaryButton. I will import it and add an internal composable that takes a modifier, a text resource, an icon resource and an onClick. It lays out a Row, centred vertically, with an Icon from painterResource tinted AppTheme.colors.primary. The shared button follows the icon and fills the remaining width through weight(1f).

I am giving the wrapper the same name as the imported component. It has a different parameter list, an icon among them, so overload resolution should send the inner call to the imported version, which takes modifier, text and onClick, and not back into itself. I still need to confirm that the call does not recurse. The icon has a null contentDescription because the button text already names the action. A test should check that a click reaches onClick and that the icon sits before the label.